The "continue rehearsing" card at the top of the speech list jumps into its new position whenever the list changes, for example when a category filter is applied or the list reorders. It should glide smoothly instead, the same way a lazy list can animate items that move, so the screen feels less jarring.

Right now ContinueRehearsingItem is an extension on LazyItemScope. It passes the hero card a rehearse callback, which stores the speech as last opened and then calls onSelectSpeech, and an edit callback. It passes no modifier, so the card gets no placement animation. LazyItemScope already offers animateItemPlacement. I only need to pass Modifier.animateItemPlacement() as the card's modifier, add the ExperimentalFoundationApi opt-in, and import Modifier. I'd rather do that than wrap the card in extra animation code of my own, because the lazy list already tracks item positions.

The catch is that placement animation only works for items that have stable keys. The speech rows below use the speech id as their key. I still need to check how the item block wrapping ContinueRehearsingItem in SpeechListItems is declared and whether it has a key. If it doesn't, I should probably give it one, like the grid's "hero_last_opened". A test or manual check should confirm the card still rehearses and edits correctly, and that it animates rather than snaps when a filter changes.